The ad callback classes extend a base class named `oq` and override a method named `a`. These names say nothing about what they mean, so it is hard to tell which ad event a listener reacts to. The callbacks should read as standard ad-listener events, such as ad closed and ad failed to load, so they are clear and easy to maintain.

`SplashToCreationAction` extends `oq` and overrides a no-argument `a()`. That method calls `super.a()`, requests a new ad through `interstitialAd.loadAd`, and then opens MyCreation. From what it does, `a()` is plainly the ad-closed hook. The one-argument `a(int)` in `NativeAdFailListener` is plainly the failed-to-load hook. Because both share the name `a`, the only way to tell them apart is by their parameters. I want a base type named `AdListener`, with `onAdClosed()` and `onAdFailedToLoad(int)` as its hooks.

The superclass call has to remain the first thing the method does, and its comment should use the new name. `InterstitialListener`, `SplashToEditAction` and `NativeAdFailListener` all need the same treatment. The base class also has to be renamed, and I still need to check every place that calls `a()` or `a(int)` on it. If I miss one, that caller will no longer compile. A test should close an interstitial and check that a new load is requested and the expected activity starts. It should also fail a native ad load and check that the toast shows the error code.